Colors converted to a hex code string lose their leading zeros. A color with zero or low alpha, such as transparent red, comes back as a shorter string that parses as a different, opaque color. Converting a color to a code and back should preserve it exactly.

Right now `Color.toColorCode` builds its string with `Integer.toHexString(toArgb())`, and that call drops leading zeros. Opaque colors come out fine because their alpha byte starts with an `f`. Anything with alpha below 0x10 loses digits, though. Transparent red 0x00FF0000 becomes "#ff0000", and `parseColor` reads that six-digit form as opaque red. The doc comment even describes this behavior, so both the comment and the formatting need to change. Low nonzero alpha values are affected too, not just fully transparent ones.

I'll format with "#%08x", which always gives eight lowercase hex digits, alpha first. Negative ARGB ints print as their two's-complement hex through %x, so opaque colors keep their current output. The try/catch and the null fallback can stay as they are. A test should round-trip transparent red and a low-alpha color through `toColorCode` and `parseColor`. It should also check that 0xFF042A65 still yields "#ff042a65".